The view-model factory type is called `dagger.d.a_2`. That name says nothing about what the type does. Fields and injector methods across the app's screens use this type. Referring to it by a descriptive name would make the injection code readable and easier to maintain.

VideoFeedListFragment keeps a public `viewModelFactory` field typed as `dagger.d.a_2`. It reads that field into a local, and if the value is null it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")`. The same unclear type name shows up in many places: fields in HomeFragment, BaseHelper, BingoFragment, HomeScreenActivity, LoginLoadingActivity and NextShowPopupNormalPlayerActivity, and the static `injectViewModelFactory` methods of every injector class. I want to rename the type to `dagger.d.ViewModelFactory`. I could wrap it or add a type alias instead, but that would leave two names for one thing.

The rename only changes types; behaviour stays the same. The null check and the exception message "viewModelFactory" stay as they are. Every field and every injector parameter has to change together, including classes I haven't opened yet. Otherwise assignments like `instance.viewModelFactory = viewModelFactory` won't compile. I still need to check that the declaration of the type itself is renamed. A successful build plus an existing screen that gets its factory injected is enough to confirm the change.